Several controllers compare request parameters with `equals` after first casting each array element to `String`, for example `((String)object[0]).equals("379")`. Because `equals` is declared on `Object`, the cast adds nothing. It clutters long runs of near-identical conditions and produces redundant-cast warnings that hide more useful ones. I want these comparisons written without the cast, in this fragment controller and in the login controller's `searchtype` check. Every category id and subject name must still deliver the same model code to `modelChangeListener` as it does today, so the cleanup causes no visible change in the app.

Each response branch in the fragment controller parses `temp` into a `Result1`. It then runs a chain of independent `if` checks on `object[0]` (category ids "379", "24", "378", "345", "377") or on `object[1]` (subject names from "chinese" to "geography"). A match calls `modelChangeListener.onModelChanged` with a fixed code: 14–18, 20 and 22–25 for the ids, 27–35 and 37–45 for the subjects. Every one of those checks first casts the element with `(String)` and then calls `equals`. The login controller has the same pattern on `objects[17]` compared with "6".

The cast is redundant because `equals` is an `Object` method and Java dispatches it virtually. When the element is a `String`, removing the cast still calls `String.equals` with the same literal, so the result is identical. I am not changing the literals, the codes, or the order of the checks. Politics still maps to 35 and 45, and geography to 34 and 44. The `break` after each chain stays as it is. The listener sees the same calls in the same sequence.

One real semantic difference comes from dropping the cast. If a caller ever passes something other than a `String` in that slot, the current code throws `ClassCastException` before comparing. Without the cast, `equals` runs on whatever object is there and almost certainly returns false, so no callback fires. I need to check the call sites that build these `object` arrays to confirm they always pass strings. If they do, the difference never comes up. A null element behaves the same either way, because the call happens on the element itself. The existing comment about a null cateid and the one about case-sensitive matching ("Math" delivers nothing) describe behaviour this cleanup does not touch. Those are worth separate attention rather than being folded in quietly here.

I considered a larger restructuring, since the code invites it. The chains could become `switch` statements on strings, or a lookup from key to code, or the comparison could be flipped to `"379".equals(object[0])`. A `switch` would need the cast back, because it needs a typed `String`. Flipping the comparison or introducing a map would change null handling and the shape of the code. That goes beyond a warning cleanup and would make review harder across many near-duplicate blocks. Keeping the same statements and only removing the cast keeps the change mechanical and easy to verify.

In the login controller, only the cast inside the `equals` condition goes. The `(String)` casts on the `hashMap.put` arguments probably have to stay, because the map is likely typed to take `String` values. I'll confirm that before touching them. Other controllers may contain the same cast-then-equals pattern, so I should search for it and treat those the same way.

A test should pin the mapping table rather than the implementation. For each category id in both branches and each lowercase subject name in both subject branches, feed a response long enough to pass the `temp.length() > 10` check. Then assert that exactly the expected code reaches `onModelChanged` with the parsed result. Politics and geography deserve explicit cases because their codes are out of order relative to the checks. In the login controller, a test should confirm that "6" still adds `lowscore`, `lowscorenum` and `sxkemu` to the request map, and that other search types do not.